The order map screen sometimes shows the courier's position for the wrong order. This happens when a refresh response does not contain the order that was opened. The screen should keep showing the requested order, or show nothing yet, instead of another order's data. Also, the map does not come back properly after the screen is paused and resumed.

In CopyOfMapActivity, json() reuses the storeUtil field as scratch space while it parses each entry of array into storeUtils. Then it looks for the entry whose getOrderId() equals id. If nothing matches, storeUtil is left pointing at the last object built in the loop. That object may be only partly filled if its parse threw. The getType() checks and the drawing after that then run for an unrelated order. I will remember the current storeUtil before the loop and restore it before the search. A match replaces it, and a miss keeps the order already on screen. Before the first response that contains the order, the field is probably still null, so I return early rather than hit getType() on null. NewOrderStateDetail gets the same fix.

The activity forwards onPause to mapView but has no onResume, so I add one that calls mapView.onResume(). Tests should check three things. A response without id keeps the previously shown order. A first response without it does not crash. The map redraws after a pause and resume.